Creating or updating a program transfer service request fails with a NullPointerException when the stored service request setting has no auto-approve value (it is null rather than true or false). A missing value should be treated as "not auto-approve", so the request's default approver can still be filled in and the request saved. The same problem exists in the other service request types.

In ProgramTransferServiceRequestResource, in two places, I take the default approver from the incoming request when the stored setting has none and is not auto-approving. The check is `!serviceRequestSetting.getIsAutoApprove()`. Since `getIsAutoApprove()` returns a Boolean that can be null, negating it auto-unboxes and throws whenever the setting was saved without that flag. I want null to behave like false. Writing `!Boolean.TRUE.equals(...)` gives exactly that in one expression: true runs the same as before, false runs the same as before, and null now goes down the "needs an approver" path instead of crashing. A default in the entity, or a database migration, would also cover this, but it would not help rows that are already loaded with null. It also affects more than this check.

The same expression appears in the exam-related, leave-of-absence, hostel leave, exchange semester, debarment, transfer and school-leaving resources, and probably elsewhere, so I am changing them all the same way. Tests should cover a setting with a null auto-approve flag and no default approver. They should check that no exception is thrown and that the request's approver is copied over. They should also check that true still skips the approver and false still copies it.